The EGL context factory keeps three public context fields whose names (context, compatContext, fallbackContext) don't say what each one is for. The first is the context handed back to GLSurfaceView and used as the sharing parent. The second is an extra context that shares objects with it. The third is only ever cleared here. Code that reads these fields, and the new Robolectric tests that build the factory against a stub EGL10, need names that state each context's role. The fields should be renamed to match their roles, with creation, fallback and teardown behaving exactly as they do now.

Right now createContext asks EGL for a context with EGL_NO_CONTEXT as the share parent and stores it in `context`. If that fails for the requested version, it may rewrite versionAttribs[1] to 2 and try once more. If that retry also returns EGL_NO_CONTEXT, it logs and throws "Fail to recreate EGL context to v2". It then creates a second context that passes `context` as its share parent and stores it in `compatContext`, turning an EGL_NO_CONTEXT result into null. It remembers egl and config and returns `context`. destroyContext only nulls whichever of `context`, `compatContext` or `fallbackContext` matches the argument. It never calls eglDestroyContext.

The problem is naming. "compat" suggests a compatibility profile, but the field is simply a second context in the same share group, probably kept for longer-lived work off the render thread. "fallback" sounds like it belongs to the version-2 retry, but that retry reuses the first field. This file only ever sets `fallbackContext` to null; it is probably set by other code for a worker thread, and I need to check that before I settle on a name. I'm going with `sharedContext` for the returned parent, `persistentContext` for the second one that shares with it, and `threadContext` for the third. The fields are public and other code reads them directly, so the names are effectively the interface.

I could add getters or only write comments. But the class already exposes plain public fields, and the tests want to assert on them directly, so renaming in place is the smallest honest fix. I'm leaving the logic alone. The order of creation, the null-versus-EGL_NO_CONTEXT convention for the second context, the exception text, and the fact that destroyContext doesn't call EGL all stay exactly as they are. Someone reading the rename should be able to trust that nothing else moved.

Every other place that touches `context`, `compatContext` or `fallbackContext` on this factory has to move to the new names in the same step, or the build breaks. That is probably the renderer or whatever spins up background GL work, and I need to search the project for it. I should also reread the comment above the version-2 retry. It mentions "the shared context below", which now collides with the field called `sharedContext`, so that wording deserves a look.

The tests should stub EGL10 and check several things. createContext returns the same object it stores in `sharedContext`. `persistentContext` is created with `sharedContext` as its share parent. `persistentContext` becomes null, not EGL_NO_CONTEXT, when the stub refuses. On the retry path, versionAttribs[1] ends at 2 and the second context is also made with it. A double refusal throws. destroyContext clears only the field that matches, leaves the others alone, and handles `threadContext` the same way.